The plate fragment styles its status and navigation bars through a project-local immersion helper whose settings go through unclear field names like `OooO0o`. It also imports `cancel` from a bare `coroutines` package. Move the screen onto the standard ImmersionBar library and kotlinx coroutines, so the bar styling is readable and matches the other fragments. The screen should still show transparent bars with light status text.

Right now `initImmersionBar` receives an `ImmersionBarHelper`. It calls `statusBarAlpha(false, 0.2f)`, writes `Color.TRANSPARENT` into two `barConfig` fields whose purpose is unclear from their names, calls `statusBarDarkFont(false)`, and finishes with `initBar()`. I'm switching to `com.gyf.immersionbar.ImmersionBar`. There the same intent is spelled out: `statusBarDarkFont(false, 0.2f)` covers the font and the alpha, `barParams.statusBarColor` and `barParams.navigationBarColor` set the two colours, and `init()` applies everything. I'm also adding `fitsSystemWindows(false)` so the WebView content draws under the transparent status bar. I'm not keeping a thin wrapper around the old helper, because that would leave the unreadable fields in place.

The scratch fragment and both WiFi tool fragments get the same rewrite. The `LoadingFragment` base signature probably has to change to take `ImmersionBar?` as well, or this override won't compile. The `cancel` import becomes `kotlinx.coroutines.cancel`. A check should confirm both bars are transparent, the status text is light, and the content sits under the status bar.